The parameters of calculateEnergyExpenditure have misleading names. The one called step_count is really a duration in seconds, ff is the real step count, and c_cal_burn is a distance value that is never used. A local variable named km_value holds miles. Callers and maintainers misread these, so I want the names to say what each value means, with no change in behaviour.

Today calculateEnergyExpenditure takes (Context, int step_count, float c_cal_burn, int ff, float stepLength). It passes ff to calculateDistanceTravelledInKM as the step count and passes step_count to convertSecondsToHours as a duration. It ignores c_cal_burn. The local km_value holds the result of convertKilometersToMiles, so speed_ is in miles per hour. A comment has to explain the swapped meanings, which shows the names themselves are the problem. I am renaming the parameters to durationSec, distanceKm and stepCount, and the local to miles. Parameter order and types stay the same, so every call site still compiles and binds the same arguments. Reordering or removing the unused distanceKm would be cleaner, but it would change the signature and mean editing callers. I'd rather keep this a pure rename.

I also rewrite the comments. The distance comment now says distance is recomputed from stepCount and distanceKm is not used. The speed comment drops the note about km_value. The existing note about zero duration still applies: speed_ becomes Infinity or NaN, and calories ends up 0. A test should hold fixed inputs and check the return value is the same before and after the rename, including a zero-duration case.